The YouTube video player fragment doesn't compile against the real libraries. It calls opaque methods and types (a0_2.a(...).r(), ni.a_2, mi.e_2, r, f, d, O) that don't match the public APIs of AndroidX Navigation, the Android YouTube player library or the Fragment class. It also imports a binding class whose name doesn't match the fragment_youtube_player layout. The fragment should build and behave as intended: load the video from its nav argument once the player is ready, and navigate up when the toolbar back button is tapped.

Right now the fragment inflates a binding, registers the player view as a lifecycle observer, and attaches a listener through an unclear method d. That listener's callback r takes an mi.e_2 and calls f with the video id and 0.0F. The back handler goes through a0_2.a(it).r(). None of these names line up with what the libraries expose, so the class can't be built. The neighbouring video player, post detail and story slide fragments have the same problem with Navigation and ExoPlayer calls, so I'm fixing them together. The binding for the fragment_youtube_player layout is called FragmentYoutubePlayerBinding and exposes toolbar and youtubePlayerView, so the import and the inflate call switch to that name.

The mapping follows from each call site. The back handler becomes Navigation.findNavController(it).navigateUp(), matching the sibling fragments. The listener becomes addYouTubePlayerListener with an AbstractYouTubePlayerListener that overrides onReady(YouTubePlayer). Inside it, loadVideo(videoId, 0.0F) reads the args inside onReady, not when the listener is created. I keep that timing and update the comment to name onReady. The old stray this.O() call becomes this.getActivity(). Its result is discarded, so it's probably a no-op, but I'm leaving the behaviour as it is rather than removing it here.

The lifecycle observer registration stays, so the player view still follows the fragment's lifecycle. For testing, a fragment test with a nav argument should check that onReady loads exactly that video id from time zero. Another should check that tapping the toolbar navigation icon pops the back stack.